The HTTP helper class is harder to read than it needs to be. Parameters are named with a capital letter (`Method`), which looks like a type rather than a variable. Result variables are set to null up front and only assigned later. The post branch builds the encoded query string twice from the same params. Neighbouring helpers have similar cryptic local names.

I want the helper to follow ordinary Java naming and drop the redundant work. Its behaviour must stay exactly as it is. The code should be easier to maintain without any risk to the requests the app already makes.

Right now `requestWithParams`, `requestWithBody` and `openConnection` all take a parameter called `Method`. Java convention reserves that casing for types, so every read of it is a small stumble. Both request methods also declare `T result = null` at the top and assign it only after the connection check. That leaves a variable with a meaningless null state for most of the method.

Inside `openConnection`, the post branch calls `buildQueryString(params)` unconditionally. Then, if params is non-null, it calls it again and assigns the same value to `queryString`. The second call is pure duplication, and on a null params the first call already happens anyway, so dropping the guarded repeat changes nothing. This is probably true as long as `buildQueryString` has no side effects, which I should confirm before relying on it.

I'll rename `Method` to `method` in all three signatures and at every use. That covers the `"get".equals(method)` query check, the `method.equals("get")` / `method.equals("post")` dispatch, and the `toLowerCase()` call in `requestWithParams`. I'll declare `result` at the point where `parser.parse(cr.stream)` assigns it. I'll remove the redundant guarded call in the post branch.

The comment in `requestWithBody` that says the method is passed through unchanged needs its wording updated for the new name. I'm deliberately not touching the differing case handling between the two entry points here. Changing it would alter which spellings reach a connection, and this pass should stay behaviour-neutral. Any fix belongs in its own change.

The same cleanup applies elsewhere in the project. In MenuUtils, `listAlloweMenu` becomes `allowedMenus`. In DownloadReceiver, `man` becomes `downloadManager`. In PjlHelper, `insAddress` becomes `address`, and `cp` / `cm` become `powerCommand` / `modeCommand`. In PrinterSnmpUtil, `index` becomes `version` or `value` depending on which SNMP reading it holds, `fI` becomes `firmwareInfo`, and `id` becomes `deviceId`. In InitialSettingFragment, I'll type the `HashMap` from `buildLanguageEntries` so the casts go away, and drop the redundant `ListPreference` cast. Those last two edits depend on `buildLanguageEntries` returning a typed map and on `findPreference` being generic, so I should check both signatures.

Since nothing is meant to change in behaviour, tests should pin down current results. `requestWithParams` should behave the same for "GET" and "get". A post with a non-empty body should send that body. A post with only params should send the encoded params, and a post with neither should send an empty body. Both entry points should return null on connection failure or a non-200 status.